When the app starts with no saved playground history, the canvas loses its playground history entirely. Drawing a stroke afterwards neither records undo state nor saves the history. A first launch, or a launch after the stored history has been cleared, should start from a fresh, working history so undo works.

During setup, the code assigns the result of Configs.getPgPoolData() straight to playgroundHistory and only then checks it for null. When nothing is stored, the field ends up null, which discards whatever history the view already had. Later strokes then probably either fail or skip recording, so undo stays disabled and nothing gets persisted. The null check is in the right place, but the assignment happens too early. I'll read the stored list into a local variable and replace playgroundHistory, and reset playgroundHistoryIndex, only when that list is non-null. With no stored list, the existing history and index are left as they are. I'd rather not build a new empty list at this point, because that would probably bypass whatever initial snapshot the view sets up. I still need to confirm where that snapshot comes from.

A test should clear the stored settings and call Configs.setPgPoolData(null), then launch and draw one stroke. It should assert that the paint list has one entry, that the undo button is enabled, and that the stored history now holds two snapshots, the starting one plus the stroke.